The in-process IM login accepts any account and token pair, so a token the app's server never issued still logs in. Login should succeed only for accounts the app's server has registered with that exact token. A wrong token should be refused with PWD_ERROR and should leave no account behind.

Right now the login path in this in-process SDK trusts whatever LoginInfo it is given. Every test that logs in, whether through AuthService.login or session.login, gets status and an AuthStore token back without any server-side record existing. Once login checks the token against accounts registered through MessageDelivery, those tests would all be refused. So each of them has to register its account first, using the same token it then logs in with. In this test that means putting "session-a"/"tok-a" before the login, and the later assertion that AuthStore holds "tok-a" still makes sense.

I'm keeping the registration next to each login call rather than seeding defaults globally. That keeps the pairing explicit, and a stale or mismatched token stays a real failure. A test should pin down the refusal: the start's IM login with an unissued token ends in StatusCode.PWD_ERROR and a null SdkConfig account.